Saving an edited workout plan is done through a helper that sits among window utilities, a grab-bag unrelated to workout editing. The plan-editing helpers should live together in one coherent place, so merging and saving edited workouts stays easy to find and maintain.

When `needReSaveEdition` is set and the edition is V2, `EditedWorkoutMerger` gets the `WorkoutHelper` instance, calls `WindowUtilsKt.saveEditedWorkoutPlan` with the workout id, day and merged `listVo`, and then updates the custom plan time through `EditedWorkoutPrefV2`. The save logic itself is fine. The problem is where it lives: a window-utilities file has nothing to do with workout plans. Alongside this, a small converter that turns an `ExerciseVo` into an `ActionListVo` with default timing is being split out into its own class. I plan to move `saveEditedWorkoutPlan` into a file dedicated to editing workout plans and point this call there. It keeps the same arguments, so the caller's behaviour should not change.

I am not wrapping the call in a new method on `WorkoutHelper`. A move keeps the change mechanical. The new class is referenced without an import, so it probably sits in this file's package. That still needs checking, and the now-unused `WindowUtilsKt` import goes. Every other caller of the old helper has to be updated too. A test should pin down that merging a V2 edition that needs re-saving still stores the plan for the right workout and day, and still updates the custom plan time.